The map screen crashes or shows an error when the current team has no known position, meaning its latitude or longitude is null. This happens when the full team detail loads and when the map fits its view around the markers. The map should still open and show the activities. It should skip centering on the team when the team's location is missing, instead of failing.

Right now, after `carregarDetalheCompleto()`, the code calls `moveCamera` with `getEquipeWrapper().getLatitude()` and `getLongitude()` unconditionally. The bounds routine also always includes a `new LatLng(...)` built from those same values. Both getters can return null, probably boxed `Double`s, for a team whose position has not been reported yet. Passing null into `moveCamera` or into the `LatLng` constructor then fails on unboxing. In the first spot the catch hands it to `activityHelper.onException`. In the bounds code the whole fit-to-markers step fails.

My fix is to guard each use with a null check on both coordinates and leave the team out when either is missing. There is one edge case. With no team position and an empty `markers` list, `LatLngBounds.Builder.build()` would have no points and throw, so the method should return early in that case. I'll pull `getEquipeWrapper()` into a local `equipe` so the check and the use read the same object. A test should cover four cases: null coordinates with some markers gives bounds from the markers only; null coordinates with no markers returns without building; normal coordinates still get included; and the camera move is skipped when either coordinate is null.